The ranking screen's view binding looks up the ranking title view and then discards it. Only the toolbar title is exposed, so screen code cannot reach the title shown above the ranking tabs to set or update its text. The binding should expose that tab-area title as its own field, kept separate from the toolbar title, so the ranking screen can drive both.

Today RankingBinding's bind routine resolves R.id.ranking_title into a local AppCompatTextView named rankingTitle through CommonUtils.findViewByIdRecursive. If that lookup returns null, it breaks to the missing-id error. So the view is already required, but the constructor never receives it and no field holds it. The comment beside the lookup says ranking_title and toolbar_title are distinct ids and that the title field comes from toolbar_title. I keep that split. Pointing title at ranking_title would silently change what existing callers of title get, so I add a separate tabTitle field of type AppCompatTextView instead.

The change is small. I add a public final tabTitle field, add a trailing constructor parameter and assign it, and pass rankingTitle into the constructor call at the end of bind, after all lookups succeed. I also update the comment to say ranking_title fills tabTitle. Because the constructor signature changes, any other place that constructs RankingBinding directly needs a look. The binder that handles tab selection is being reworked at the same time to use needSelectRanking and selectedRankId, and it is probably where tabTitle will be read. A test should inflate the layout and check two things: that tabTitle is the ranking_title view and title is still the toolbar_title view, and that the two are different instances.